The list-action class still uses the old callback interface, the old name-parts record and the old helper names. The schedule screen and schedule formatter have moved to the new callback types and helpers, so this class no longer fits alongside them. It needs to plug into the same callback type the screen now uses. Its name-test action must check menu entries, built from an entry's name, description and extras. Null handling and the every-item match rule must stay as they are.

Today `OpListFunction` implements `ResultProducer`. In variant 2 it casts the receiver to `NameParts` and joins `first`, `middle` and `last` with spaces, turning a null middle or last part into an empty string. It normalizes the result, pads it with a space on each end and requires every string in the list to match. The comment says an empty list accepts every name. It also reads `TextUtil.CHANNEL` into a local that nothing uses.

The surrounding code is moving on. `ScheduleScreen` now implements `Composable` and takes `Function1`/`MutableState`. `ScheduleFormatter` calls `UiUtils.listOfArgs`, `CollectionOps.joinToString` and `Strings.concat`. So I switch this class to `Composable` and pull in `kotlin.Unit` for the unit value that other branches return. The receiver in the name test is now a `MenuItem`, so I map `name`, `desc` and `extras` onto the three slots in the same order. I keep the null-to-empty rule and the space padding, so matching patterns written against the old shape keep working. I point the helper calls at their new names: `NORMALIZER.replace` and `TextUtil.isMatch`. I drop the unused channel read.

`name` is not null-checked, as `first` was not. I need to confirm that `MenuItem.name` is never null. Callers that build this class or expect a `ResultProducer` probably need a look.

A test should check that a `MenuItem` with a null `desc` produces a padded, normalized string with two spaces between name and extras. It should also check that a single non-matching item makes the test return false.